TermsView, the screen that shows the terms in a WebView with retry and accept buttons, still compiles against an older set of helper types: the view/state contract, the generated binding, the method-reference and consumer wrappers, the attach launcher, the pane-title and force-dark helpers. Neighbouring views such as the chat input and media preview have moved to the project's shared helpers. TermsView should do the same so the module builds against one consistent set of abstractions. The screen must behave exactly as before: same loading, URL, accept/decline and render handling.

Today TermsView implements RenderView, takes a ViewState in render, and returns an ObservableStream from getEvents. It inflates view_terms through BindingUtil into a ViewTermsBinding and sets the accessibility title through ViewTitles. It builds its WebView client with a MethodRef pointing at toExternalView and applies force-dark through WebViewSupport. It wires four streams (combined loading, terms URL, accept actions, decline actions) to MethodRef-backed FunctionAdapters wrapped in LambdaConsumer, and launches work on attach through AttachSupport. The logic is sound. The problem is that these names no longer match the vocabulary the rest of the codebase is moving to. MessageInputView, for example, now uses DisposableBag, Observer2 and CoroutineUtilsKt, and ChatMediaPreviewVideoView works with Observable2.

I want to keep this a pure renaming migration and not touch behaviour. So the interface becomes ModelView and the state type UiModel. The binding becomes WebViewBinding, inflated through DataBindingUtil, and its webView field is still used for the client and dark mode. Method references go through ViewEventHandler and subscribers become Observer2. The pane title goes through Accessibility.setPaneTitle, dark mode through AppUtilsKt.applyDarkMode, and the attach hook through CoroutineUtilsKt.launchWhenReady. The arguments stay identical in every case: the same arity, owner class, method names and JVM signatures, the same FunctionAdapter ids from 10 to 13, the same MergedCallback(20), and the same `true` flag on attach. A rewrite of the subscription wiring might look tempting, but it would mix a behavioural change into what should be a mechanical step.

One thing I have to check rather than assume is getEvents. It now declares Observable2 but still returns eventSource.toObservable(). I need to confirm that EventRelay.toObservable yields something assignable to Observable2, and that ModelView declares getEvents with a compatible return type. ChatMediaPreviewVideoView needs an explicit cast on a getEvents result, which probably means some getEvents declarations return a wider type. If TermsView's override doesn't line up, it won't compile. Similarly, the unused locals `marker` and `mapper` now read WebViewBinding.NO_INCLUDES and DataBindingUtil.sMapper. Those fields have to exist even though nothing uses the values.

The renamed binding must still expose the webView view and whatever fields showLoading and render reach into, so I'll check WebViewBinding against the view_terms layout. The `disposables.addAll(...)` call now receives Observer2 instances, so the bag's type must accept them. That probably means the same DisposableBag that MessageInputView adopts, but I'll verify it. Callers that treat TermsView as a RenderView, or that pass ViewState into render, also need to move to ModelView and UiModel. That likely affects the presenter or navigator glue around TermsNavigator and TermsViewModel, and those places need a look.

Among the edge cases, render casts the incoming state to TermsModel and checks the signals in a fixed order: accepted, then loginRequired, then declined. Changing the parameter type to UiModel must not disturb that cast. TermsModel therefore has to implement UiModel, or the cast fails at runtime rather than at compile time. The combined loading stream still uses combineLatest followed by distinct, so showLoading should fire only when the combined value changes.

For tests, I'd pin the observable behaviour, not the names. Rendering each TermsModel signal should trigger the same navigation as before. The loading flag should reach showLoading only on changes and disable the buttons as before. A terms URL emission should reach showTermsUrlWithHeaders. Accept and decline actions should both drive showActionsLoading. A link tapped in the WebView should route to toExternalView. I'd also add a test that detaching clears the four subscriptions, plus a compile-level check that TermsView is accepted wherever a ModelView is expected.